The base number document currently offers a public way for any outside object to register for and unregister from its property changes, such as changes to its limits. That widens the public surface of every number document and couples helpers like the range validator to it. The document should keep firing its property changes, but should no longer expose subscription publicly.

BaseDocument holds a protected PropertyChangeSupport, propertySupport, created with the document as its source. It also has two public methods, addPropertyChangeListener and removePropertyChangeListener, that simply forward to propertySupport. Their javadoc names a NumberRangeValidator following the document's limits as the intended user. The rest of the class stays as it is: the static flowFlag and the hook that gives the look-and-feel's error feedback when an input is refused.

The plan is to remove both public methods and the now-unused PropertyChangeListener import, while keeping propertySupport protected. Subclasses can still fire property changes through it without the base class promising a public listener API. I could make the methods protected instead, but that still leaves a subscription API that nothing in the base class needs. I also update the class comment and the field comment to say the document fires changes, not that it tells listeners. Every caller of the removed methods, probably the range validator and whatever wires it to a document, still needs a look, because each one must get its updates another way or it will no longer compile. A test should check that limit changes still reach whatever now tracks them, and that refused input still produces the error feedback.